The Tap for Tap web banner misbehaves in two ways. Its background is not actually transparent. And when a tapped ad link has no installed app to open it, the banner crashes the host app. The banner should stay see-through, and a link no app can open should simply be ignored rather than crashing.

WebBannerAd calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a colour, so the view gets painted with whatever ARGB value the ID happens to encode. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha colour. Resolving the resource through the context would also work, but it adds a lookup for a constant. The click handling sits in a try block that already catches JSON parse failures and reports them through bannerOnFail. Starting the ACTION_VIEW intent in that path can throw ActivityNotFoundException, and nothing catches it.

I'm adding a separate catch that only prints the stack trace. I'm not routing this to bannerOnFail, because the banner loaded fine and only the link had nowhere to go. This matches what I'm doing in the adsymp interstitial. A test should confirm that a click on an unopenable URL no longer throws and that no failure callback is sent.